The report-submission test in MainAddActivityTest stops once the new case's text shows up on the "reported" tab of the list. It never checks that the row shows the right category and reporter, or that tapping the row opens the matching case. A row that lost its tag or user name, or opened the wrong detail, would still pass. The test should follow the submitted case from the list row into its detail screen and check the type and reporter there too.

Right now the test selects the second tab of MqsdActivity and waits through Backend.await until the reported fragment's view contains the new lamppost text. That only proves the summary is somewhere on screen. The row for this case may not be at position 0, because the stub backend now seems to hold more than one report. CompanyTroubleTest, for example, now expects two history rows. So I locate the row by its text rather than by index. I get the fragment's recycler_view, ask Ui.indexOf for the adapter position of the row with that text, and take the view holder at that position. I assert that the row's visible texts include both "#民生事项" and "李晓梅". Checking inside that one row, not the whole fragment, keeps another case's tag from satisfying the check.

Next I click that row and take the started MqsdDetailActivity via Ui.next. The detail probably loads asynchronously, so I wait until mqsd_detail_dest holds the same summary text. Only then do I assert that mqsd_detail_content_type reads "民生事项" without the hash and mqsd_detail_username reads "李晓梅". That pins down both directions: the list renders the submitted case's fields, and tapping it carries the right case into the detail. Ui.indexOf and Ui.next probably need a look in the test-support code. I also need imports for RecyclerView, Ui and assertTrue.